Some callers of GetTokenLegacy only need the legacy auth token string, or nothing if fetching it fails. Today each of them must call execute, unwrap the TResult and handle the error branch. The use case should offer a direct way to get that token, or null on failure.

GetTokenLegacy has an execute path that builds parameters and calls TokenRepository. It wraps the work in a try/catch, turns any Throwable into an error result and maps it through mapThrowableToCommonError, returning a TResult of TokenDomainModel. That works for callers that care about the error. A caller that only wants the authToken string still has to unwrap the result and pick the success branch by hand. Repeating that at every call site invites mistakes, such as forgetting the error branch.

I'll add a suspend operator invoke with no arguments. It runs execute, takes successValueOrNull from commonkotlin.result and reads authToken. Building this on execute, rather than calling the repository again, keeps the catch-and-map behaviour in one place. Any failure becomes null, so callers lose the error detail, but that is the intended trade-off. A test should check two cases: a successful repository call returns its authToken, and a thrown exception returns null instead of propagating.